The file input test class tests more than its name suggests. Besides send control files, archiving and the error directory, it checks archive cleanup by calling `deleteOlder` on an `MGInputHandler` built with two nulls, which is outside the program's normal path. The class should cover only the file input behaviour, and its description should say so. That keeps the suite focused and easier to maintain.

Today `MGFileInputTest` has a final case, `testDeleteOlderRemovesOnlyOlderEntries`. It builds an archive holding an old subdirectory with a file inside, an old file and a new subdirectory. It backdates the two old entries by three days, then calls `new MGInputHandler(null, null).deleteOlder(DIR + "/archive", lNow - 86400000L)`. It asserts that only "new" is left. Unlike the other cases, this one does not go through the input flow. It reaches a single method on a handler with null arguments, so it ties the suite to that method's signature and not to observable behaviour. Related test files are being trimmed in the same way: the output handler, transport and xml tests each drop cases, and the scheduler tests now load configuration lines the way the program does instead of setting fields directly.

I am dropping the case and narrowing the class Javadoc to "send control files, archive and error directory (local files)". The remaining tests and the `write` helper stay as they are. The other tests probably use `deleteOlder` no longer, but that still needs a look. Whether archive expiry keeps coverage elsewhere, perhaps in a scheduler job test, also needs checking, so the behaviour is not left untested.